In the outpatient fee home screen, two things misbehave. First, if a row's cost amount can't be parsed, the amount view keeps whatever text a recycled row showed earlier, so the wrong amount appears. Second, switching family member doesn't load the guide info when it was never fetched. Both should be fixed so each row and the guide content are correct after a switch.

In the list binding, `amountTv` is filled from `Double.parseDouble(item.costAmount)` inside a try. A null or non-numeric value throws, and the catch only logs through `LogUtil.e`. Because the holder's view is probably recycled, `amountTv` keeps whatever amount the previous row put there, so a bad row shows someone else's amount. Clearing the text in the catch avoids this. It is simpler than a null check before parsing, and it also covers non-numeric strings. I'll update the comment to say the amount is cleared.

`onChangeFamilySuccess` only calls `refreshUI()`. If `mGuideVo` is still null, for example because an earlier fetch failed, the guide never loads after a switch. I'll call `queryGuideInfo()` only when `mGuideVo == null`, so an already-loaded guide isn't fetched again. Tests should check that an unparseable `costAmount` bound into a reused row leaves an empty amount, and that a family switch triggers the guide query only while `mGuideVo` is null.